The add-friend and remove-friend callbacks each carry their own copy of the code that reads the server's reply. That copy parses the reply, treats flag "1" as success, and otherwise reports the server's message or 网络不给力. Because the two copies can drift apart, both actions should share one interpretation of the reply, and their behaviour should stay the same as it is today.

Right now AddFriendCallback.onSuccess and RemoveFriendCallback.onSuccess contain the same block. Each runs the raw result through SoftExpoUtil.filterData and parses it with Gson into a SoftExpoFriendEntity. When the entity is non-null and its flag equals "1", the callback calls successed(). Otherwise it calls failed() with the entity's message, or with 网络不给力 when the entity or its message is null. Keeping two copies means any fix to one has to be remembered for the other.

I'll move this logic into a package-level static helper on SoftExpoFriendModel, which already builds both requests and passes the RequestCallback along. A new utility class would be an extra file for one method, and a shared base class for the callbacks seems heavier than this needs. Both onSuccess methods will delegate to the helper, and their Gson and SoftExpoUtil imports go away because the model now owns them. A test should pin down the cases: flag "1" leads to success, any other flag leads to failure with the server's message, a null message becomes 网络不给力, and a reply that parses to null also gives 网络不给力.